The particle trail above a dropped head uses a constant named as though it sets a per-tick count. The task loop only spawns that many particles each time it runs, every few ticks. The name misleads anyone tuning the effect and should say what it actually controls.

In the ParticleEffects code, when particlesEnabled is true, a repeating runnable is scheduled. Judging by its name, PARTICLES_INTERVAL of 5L is probably the scheduler period in ticks. On each run, the runnable takes the dropped head's location, raises it by 0.5, and spawns PARTICLES_PER_TICK particles, which is 4, with random X and Z offsets scaled by PARTICLES_SPREAD_RADIUS. So the constant really counts particles per run of the task, not per server tick. Someone reading the name could conclude the effect produces 4 particles every tick and then halve the value, or change the interval, for the wrong reason.

The fix is a pure rename, to PARTICLES_PER_RUN, in the declaration and in the loop bound. The value stays at 4 and the behaviour does not change. I'm renaming rather than adding a comment because the name is the thing people read when they tune the effect. The constant is local to the method, so nothing else references it. No new test is needed beyond checking that it still compiles.